When a category filter is active, the kit screen rebuilds the unfiltered item list for sharing by querying the database again, even though the same drugs and devices were already loaded for display. This repeats work on every refresh. The shared unfiltered list should come from the data that is already loaded instead.

Right now checkAllSelected takes no arguments. When not every category is selected, it builds a throwaway Kit and fills it by calling db.drugsDao().getByKitId(kitId) and db.devicesDao().getByKitId(kitId). The caller, though, already holds the drug and device lists: it passes devices into kit.setCategories just before calling checkAllSelected, and drugs is in scope there too. So the filtered path pays for two extra queries per refresh. It can also, in principle, see data that differs from what the screen is showing if something changes between the two reads. Passing drugs and devices into checkAllSelected, and giving them to unfiltered.setDrugs and unfiltered.setCategories, removes the double read and keeps the shared list in step with the displayed one.

The all-selected branch, which reuses the shown items, stays as it is. The comment's promise to follow added and deleted items still holds, because the caller's lists are probably loaded fresh on each refresh. That is worth checking before I rely on it. A test should filter to one category and confirm that allItems contains every drug and device from the loaded lists, without any extra DAO calls.